The sigmoid gives wrong answers far out on both sides. When lambda times the input is strongly negative, it returns a value just under 1 instead of a value near 0. When it is strongly positive, it returns a tiny positive number instead of 1. The float version has the same two faults. Also, after lambda is changed through setCoefficients or Coefficient, Derivative() keeps handing back a derivative built with the old lambda. Both evaluation paths should follow the true curve at the extremes, and the derivative should always match the current lambda.

Both evaluation paths compute LX as -lambda * X and take two shortcuts. When 35 < LX, the double path returns 0.9999999999999998. But a large LX means exp(LX) is huge, so the true value 1/(1+exp(LX)) is close to 0. When LX < -700, it returns 1.216780750623423E-308, although exp(LX) is negligible there and the true value is 1. The float path has the same swap at its tighter cutoffs, returning 0.99999994f and Float.MIN_VALUE. The existing comments even say that these branches hold only for the wrong sign. So the constants themselves are wrong, not the thresholds.

In the near-zero branch I return Math.exp(-LX) instead of a fixed 0. For LX above 35, 1/(1+exp(LX)) and exp(-LX) agree to within rounding. The result keeps shrinking smoothly and underflows gracefully rather than stepping to a constant. In the near-one branch, 1 is the exact double result anyway, and 1f for the float path. I keep the cutoff values unchanged: 35 and -700 for double, 17 and -100 for float.

Derivative() caches a SigmoidDerivative built once and never rebuilds it. I record the lambda it was built with and rebuild whenever the current lambda differs. This keeps the caching and still follows changes made through setCoefficients or Coefficient. A NaN lambda would rebuild on every call, which is harmless.

Tests should check that large positive lambda*X gives values at or near 1 and large negative gives values near 0, on both paths. They should also check that results stay continuous across each cutoff. Finally, a derivative fetched after changing lambda should reflect the new value.